The word widget's updater refers directly to the app's activity and widget provider classes in order to find its widget ids, build the buttons' broadcasts and build the tap-to-open intent. That ties this code to those classes at compile time, and it should not be. The widget still has to behave exactly as it does now. The provider's widgets must still be found and updated. The translation and next-word buttons must still reach the provider with the "translation" and "next_word" actions. A tap must still open the main activity with the content's launch action, plus the definition id when there is a word.

Today `WordWidgetUpdater` imports `MainActivity` and `WordWidgetProvider` from `com.dratadex.wordy.app`, and uses them in three places. `publishContent` looks up ids with `new ComponentName(context, WordWidgetProvider.class)`. `render` gets both button PendingIntents from `WordWidgetProvider.IntentFactory.INSTANCE.getBroadcastIntent(context, ...)`. The launch intent is built with `new Intent(context, MainActivity.class)`. These are the only ties to those two classes here, so removing them is enough to cut the dependency from this file.

The plan is to name both components by the fully qualified class names the manifest uses, kept as constants on the updater. `new ComponentName(context.getPackageName(), PROVIDER)` is equivalent to the class-based constructor, because that constructor also takes the package from the context. `new Intent(action).setClassName(context, ACTIVITY)` gives the same explicit component and action as the old constructor followed by `setAction`. The flags, the `definition_id` extra when `hasWord`, and the request code `action.hashCode()` on `getActivity` all stay as they are. I considered two other routes. Keeping `IntentFactory` would keep the very dependency I want gone. Loading the classes by name at runtime would add failure modes and buys nothing over a plain string.

The button broadcasts need a small helper of my own, `broadcast(action)`. It builds an explicit intent to the provider and wraps it in `PendingIntent.getBroadcast` with `action.hashCode()` as the request code and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. I still need to check `IntentFactory.getBroadcastIntent` to make sure the provider really receives these actions this way. It might use a different request code, flags, or extras that the provider's receiving code reads. If so, I should match it, otherwise the buttons could quietly stop working. The two button actions differ, so their request codes differ too. Broadcast and activity PendingIntents are separate kinds, so the launch intent cannot collide with them.

The cost of using strings is that a rename of the provider or activity no longer fails the build. The constants have to be kept in step with the manifest, and the class comment should say that the components are named as the manifest names them. Nothing else in this file needs to change. Other code that still uses `IntentFactory` can stay as it is, though it is probably worth checking whether anything else has the same dependency problem.

A test should check the following. The component used for the id lookup has the app's package and the provider class name. Each button's PendingIntent is a broadcast aimed at the provider with the action "translation" or "next_word". The root click opens the activity with the launch action and `FLAG_ACTIVITY_NEW_TASK`, and it carries `definition_id` only when there is a word. Best of all, the constants should match the real classes' names, so that a rename is caught.